Saving the first-login flag asks Android to make the preferences file readable by other apps. That mode is deprecated, only gets past lint because the warning is suppressed, and newer Android versions reject it with an exception. The flag should be saved privately so it works on current devices.

Right now saveLoginState opens the "isFirstLogin" preferences with Context.MODE_WORLD_READABLE, puts "NO" under "XRFirstLogin" and commits. The @SuppressLint("WorldReadableFiles") annotation is only there to hide lint's warning about that mode. On recent Android releases, asking for that mode probably throws a SecurityException. The method declares throws Exception, so callers likely see a failure instead of a saved flag. As far as I can tell, nothing outside the app needs this file. I still need to confirm no other process or package reads it.

The simplest fix is to switch to Context.MODE_PRIVATE and drop both the annotation and the android.annotation.SuppressLint import. Keeping the old mode behind an SDK-version check would keep the deprecated behaviour around for no benefit. The file name and key stay the same, so code that reads the flag within the app is unaffected, and files written earlier under the old mode can still be read. The state parameter is still unused; changing that is a separate concern. A test should check that saveLoginState doesn't throw on a recent API level and that reading "XRFirstLogin" back returns "NO".